When someone praises or withdraws praise on a discussion, the new count can be worked out from the wrong row. This happens when the list has scrolled or its views were recycled while the request was in flight. The count should always follow the row that was tapped, and the list should show it.

In the "discussAgree" handler, the current count is read from mtvPraise, a view kept from the tap. The handler then adds or removes one, leaving "99+" as it is, and writes the result into mFinalData.get(mOperationPosition).agreeCount. By the time the response arrives, that recycled view may be bound to a different row. The arithmetic then starts from another discussion's count, and the wrong number is saved to the right row.

I'll read the starting value from mFinalData.get(mOperationPosition).agreeCount. The row data is what the handler already writes to, so it is the right source to read from. I won't try to check whether mtvPraise still belongs to that row, because the backing data is simpler and it is authoritative. The list also has to show the result, so I'll call mAdapter.notifyDataSetChanged() after the write instead of setting text on the stale view. A test should cover praising, scrolling until the view is reused, then getting the response; only the tapped row's count should change, with "99+" kept.